The product QR scanner screen never drives its capture manager through resume, pause and destroy, so the camera lifecycle is not handled. Continuous decoding can also fire several lookups for one scan. The scanner should start and stop with the screen, and each scan should send exactly one request.

Today QRCode_Activity creates its capture manager and calls decode(), but it never forwards onResume, onPause or onDestroy to it. The scanner's camera is therefore not started and stopped with the activity. decodeContinuous also invokes barcodeResult for every frame that holds a code, and nothing guards it, so one scan can queue several getQrcodeData requests. I will forward the three lifecycle calls to captureManager. I will also add a pending flag that barcodeResult checks and sets. The flag has to be cleared on every path that leaves the screen open: the offline dialog, a JSONException while parsing, and the Volley error listener. Otherwise scanning would be stuck after one failure. The success path finishes the activity, so the flag can stay set there.

Now that the camera really starts on resume, the existing test has to account for the permission request it makes. In that test, after setup, the next started activity's action should be PackageManager.ACTION_REQUEST_PERMISSIONS. Asserting that pins down that onResume reaches the capture manager, before the test goes on to feed a decoded result.